The object detail view builds its field table, child relationships, validation rules and label, and hands a service to the field-permissions dialog, all through the owner's `sobjectService`. The dialog now expects a `SalesforceConnection`, and other screens have moved to a `dataService` on their owners, so this loader no longer matches. Opening an object's details should pull every piece from one connection, the same one the owner uses elsewhere. Otherwise the panel, or the field-permissions button, may fail to build or may not reflect the connection the user is working with.

Today the loader calls `owner.sobjectService` for everything it shows. That covers `getColumnInfoColumns`, `describeFields` and `describeChildRelationships`. It also covers `getValidationRules` and `getSObjectLabel`. The same object goes into the `FieldPermissionsDialog` constructor along with the frame, the progress bar and the button. That constructor now takes a `SalesforceConnection` instead of a `DescribeService`. The loader therefore needs an owner field of that type. `dataService` is probably it, since other screens already reach their data through a `dataService` on their owner.

I could keep `sobjectService` and cast it or wrap it for the dialog. That would leave the loader reading from one object while the rest of the owner reads from another, and the two could drift apart after a reconnect. Pointing every call at `owner.dataService` keeps one source for the columns, rows, relationships, rules and label. The dialog then receives the same connection. The order stays as it is: columns are set, then rows, then `buildUi`. The validation table's column setup and widths stay the same as well.

I still need to confirm that `dataService` on this owner is set when the connect action runs. The connect action assigns a new `SalesforceConnection` to an executer's `sobjectService`, so I should check whether that executer is this owner and which field it fills. Any other code that still reads `sobjectService` for describe data should be checked too.

A test should open details for an object on a connected owner. It should check that the field table, child relationship table, validation rules and label are populated. It should also press the field-permissions button twice, because the dialog now empties its content pane on each retrieval, and confirm that only one table appears.